The signup click listener's onClick is cluttered. It copies fields into locals that shadow the fields themselves, it calls body.toString() and discards the result, and its override comment is noise. This makes the signup flow harder to read and maintain. The cleanup must not change behavior.

At the top of onClick in SignupClickListener, index and view are copied into locals named exactly like the fields. Inside case 0 the same is done with fragment. Those locals are never reassigned, so they only shadow the fields and make a reader check whether they differ. I'll drop them and let the switch, the reads of orgNameInput, localityInput and emailInput, and the SessionManager constructor use the fields directly. Behavior stays identical because each local holds the same value as its field. Note that the onClick parameter is named clicked, not view, so the SessionManager still receives this.view, the captured view.

Next is the bare body.toString() before the response listener is built. Its result is thrown away. The ordinary toString on a JSON-like object probably has no side effect, though I should confirm what body's type does. I'll also trim the trailing comment on @Override. A test should still confirm that case 0 passes the institution name, activity, preferences and captured view to SessionManager.